In the program list adapter, each row's Program is held in a local named `article`, apparently carried over from the news list. That misleads anyone reading the code. The local should say what it holds, matching the naming cleanup in the program screens, with row behaviour left exactly as it is.

In getView the adapter takes `data.get(position)`, a Program, into a local called `article`. It uses that local to build the image URL from `getImage()` under the fixed Programs path, to load it with Picasso into `holder.thumb_image`, and to fill `holder.name` with the hours and `holder.datename` with the title through Html.fromHtml. The name `article` suggests a news item. That is confusing in a class that only ever deals with programs, especially next to ProgramActivity, where the loop variable is being renamed to `program` and other unclear locals are getting clearer names.

I'm only renaming the local to `program` and updating its three uses. I'm not touching the odd pairing where hours go into `name` and the title into `datename`, because renaming the holder fields would reach the row layout binding and change scope. There is nothing new to test. A quick check that rows still show the same image, hours and title is enough.